In the tutorials wizard, tapping back twice before the pager settles and then opening another tutorial shows the wrong video page. The stale cached view from the previous tutorial comes back. After any number of backward moves, each position should show its own current page.

Right now getItemPosition returns the view's index within the sparse array viewCache. That index only equals the page position while the cached keys run 0..n-1 with no gaps. removePage drops the view at pos and removes its id from pageIds, but it leaves the later cached views under their old keys. The wizard listener also removes only currentPage after a backward move, so a move back past several pages leaves pages behind. Then the keys have gaps, the indexes no longer match the positions, and ViewPager keeps or places stale views.

I'll make the key the position. getItemPosition returns keyAt(index). removePage shifts each later cached view down one key, so the cache stays in step with pageIds. Where a later position has no cached view, its key still has to be cleared.

In the wizard, the listener should remove every page from currentPage down to just above pendingPage. I'll start from the top so the positions below are not disturbed. advancePage no longer forces currentPage to 1, because that assumed only the starting page came before. When the pager has no width, it jumps without an idle state, so in that case it has to run onPageTransition and update currentPage itself.

The test should tap next twice before the pager settles, drawing frames before and after the taps. Then it opens the mesh tutorial and checks that page 1 shows that tutorial's description.